The salesman master file report export has two problems. If the report is requested before any search has set up the salesman list for the sub-session, the request fails instead of returning a clean failure response. Also, the generated date/time printed on the report uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both should be fixed so users get a clear failure and an unambiguous timestamp.

The handler fetches the ListManager from the sub-session under "salesmanMasterListManager" and uses it straight away. A comment already says this relies on a prior search having created it. When no search has happened, listMan is null. The later code probably dereferences it, for example when applying sortField and direction, and that fails. I want the JSON to carry success false in that case, the same thing the existing catch block sends for other errors. The simplest approach is to check for null right after the lookup and, if it is null, put success false. Otherwise the existing body runs inside an else, which needs a matching closing brace after the try/catch. I prefer this to depending on the catch for a null-pointer error. It states the precondition directly and keeps the error path easy to follow.

For the timestamp, the pattern "MM/dd/yy hh:mm:ss" cannot tell 14:05 from 02:05. Adding the "a" marker keeps the current layout, including the two-digit year, and makes the time unambiguous. I also drop the comment that describes the old behaviour. A test should cover two things: a request with no list manager returns success false, and the dateAndTime parameter ends with AM or PM.